When a NewJob push arrives, the bookings list is refreshed before the automatic rules for the incoming job have run. Screens that show booking counts, such as the orders number bubble, can then show a stale number. The refresh should happen after the rules, so every view reflects the new job.

In the message handler, a NewJob with a job payload plays the incoming sound and posts OrderAutomationManager.handleAutoRulesOnIncomingJob to the main looper. Further down, EVENT_BOOKINGS_UPDATE is called directly, so it runs on the spot, before the posted rules. The existing comment even says this. Anything that redraws on that event, like the yourOrdersNumberBubble, probably reads the bookings before the rules have acted on the new job.

The simplest fix keeps the rules posted and also posts the update to the main looper. The main looper runs posted work in the order it was posted, so the update then runs after the rules. I will rewrite the comment so it states the new order. Running the rules directly inside the handler is another option, but it would change the threading they depend on. Some messages have no job, and then nothing is queued ahead, so the update simply runs a little later. A test should push a NewJob and check that the bubble shows the updated count.